Inspection windows for cars registered in January or February are never reported. A January registration's window should run from November 1 of the year before to January 31, and a February one from December 1 to the end of February. Today those windows are lost in both the closing months of one year and the opening months of the next. The same goes for the second, six-monthly window when it lands in January or February. Separately, every InspectionDate instance shares one range, so an earlier result changes when a later lookup runs, even across threads. Each result should keep its own dates.

Right now start and end are static. getInspectionDate builds a throwaway query, whose constructor wipes both statics to null, calls inTheYear, then reads the statics back. Any InspectionDate that is still held therefore reports whatever range was computed last. Two concurrent lookups can also overwrite each other between the clear and the read. I'm making the fields instance fields and reading query.start and query.end. setStart, setEnd and the constructor then write to this, and the window methods already call those setters on the query object. I could synchronize getInspectionDate instead, but that only serialises the race. Old instances would still change underneath their holders, so instance state is the real fix.

The year bug comes from building every window in the current year. The start month is set to the registration month minus 2, and the check is start month ≤ current month ≤ registration month. For a January registration, lenient Calendar rolls month −2 to November of the previous year, and get(MONTH) returns 10. In January the test 10 ≤ 0 fails. In November or December the test current month ≤ 0 fails. February fails the same way. The age count in inquireTime has a matching problem. It subtracts calendar years only, so in December a car due that January is still counted at the previous year's age, and the even-age parity test reads the wrong year.

My fix is one helper that gives the registration month "as due". When the current month is at least ten past the registration month, the window has opened for next year's occurrence, so the helper returns month + 12. Otherwise it returns the month unchanged. Only January in November or December and February in December reach month + 12. Every window then uses due − 2 for the start and due + 1 for the day-0 end. Lenient Calendar turns 12 and 13 into next year's January and February, and turns −2 or −1 into last year's November or December. The membership test becomes due − 2 ≤ current month ≤ due on plain integers, with no need to read a normalised month back. In inquireTime I add due / 12 to the current year, so the age is that of the inspection's year.

The twice-yearly method needs the same treatment for its second window, plus one more fix. TwoInspect is today's calendar with only MONTH changed to registration + 6. On the 31st, a 30-day target month rolls over into the following month when get(MONTH) is read. I set the year, month and day 1 together so the month reads back correctly, then take dueTwo from that normalised month. A registration in July or August gives a second window in January or February, which is exactly the case dueMonth handles.

Elsewhere the start and to calendars set MONTH and DAY_OF_MONTH before anything reads them, so lazy field computation doesn't roll them. They can stay as they are. The first window keeps priority over the second.

The test should run for months 0 and 1. It should register cars aged 4 and 8 in the inspection's year, and 16, both by the first window and by a registration six months later. Once the window has opened, start must equal the 1st two months before the due month, possibly in the prior year. End must equal the last day of the due month. Before that, the four- and eight-year-old cases should return null. The existing tests covering other months must still pass.